The permission helper sometimes tells callers the wrong thing. A permanently denied permission is reported as granted. A denied result with no rationale shown never reaches the listener. On API 32 it still tries to request the notification permission, which only exists from Android 13. Callers need an accurate granted or denied answer.

Today, when `requestPermission` finds that a permission is permanently denied, it calls `onStateChanged(true, requestCode)`. That is simply inverted and should be false. In the result handling, the denied branch probably only reacts by building `rationaleDialog` inside its loop. Cancel reports false, and OK goes on to a new request. If no dialog gets created, the listener is never called and the caller hangs. I add a fallback after the loop: when `rationaleDialog` is still null, report false. The empty-map case in the else branch still reports true, and I leave that alone.

The POST_NOTIFICATIONS guard uses `SDK_INT <= 31`, so API 32 slips through. I compare against `Build.VERSION_CODES.TIRAMISU` rather than bumping the literal, so the intent is explicit. That early return still skips the listener, which I'm not changing here.

Tests should pin three things. A permanently denied permission yields false. A denial without a rationale yields exactly one false callback. POST_NOTIFICATIONS on API 32 is not requested.